Several screens and dialogs need things from the app's central controller that it does not offer yet. They cannot toggle a friend's emergency-contact flag with the server and keep the stored friends in step. They cannot fetch notifications so that the notifications screen reads them from local storage. They cannot ask whether the hunter's profile is ready, list the distinct types of stored past observations and other events, or get the theme colours. The controller should cover these needs, plus reset of the recording and drawing boundaries and area, so callers stop working around it.

Today Controlador holds the current event, boundaries and area being recorded or drawn, and exposes getters for them. There is no way to set or clear the recording boundary, the drawing boundary or the drawing area from outside. It has a section of server calls that keep a local copy of the result and a section of plain pass-through server calls to apiManager. Callers that need a friend's emergency-contact flag updated, the notification list, preferences, profile data, the user image or past observations for a coto have no entry point here. They would have to reach into apiManager and dataManager themselves and each redo the persistence. I want the controller to own that.

For the emergency contact I read the flag the caller already set on the AmigoCazador, since the UI toggles it optimistically. I send it through apiManager.activarContactoEmergenciaAmigo with getAppUUID. A reply counts as success only if it is non-null and its status is 0. On success I reload the stored friends, set the flag on the entry whose amigoCazadorId matches and persist the whole list again. I do not store the caller's object, because it may be a stale copy. Then I show the activate or deactivate success toast. A null reply or a non-zero status goes through onError, so that path is shared. onError records the exception in Crashlytics, flips the caller's flag back so the UI matches the server, and shows the matching error toast. That needs the Toast, Toasty, FirebaseCrashlytics and MensajeGenericoRespuesta imports.

Notifications go in the "keeps a local copy" section. I wrap the caller's NotificacionesCallback and persist the list through dataManager.persistirNotificacionesCazador before handing it on, because NotificacionesActivity probably reads from the store rather than the callback. Errors pass straight through. Preferences, profile data, the user image and past observations by coto are plain delegations. For the last one I take a Coto and pass its cotoId, so callers do not unpack it. I still need to check that the callback interfaces and apiManager method names, including getNotificationes with its spelling, match what the API manager really declares.

The profile check is true only when a stored profile exists and isRequiredSyncWithServer is false. A missing profile means not ready, not a crash. For observation and other-event types I walk the stored past records and collect their type ids into a LinkedHashSet. That removes duplicates and keeps first-seen order, which is more predictable for filter UIs than a HashSet. A small helper turns the set into a long[], since the consumers probably want primitives. An empty store gives an empty array.

AppTheme is a small static holder for the colorPrimary and colorPrimaryDark resource ids, R.color.main_color and R.color.main_color_press, for dialogs that take colours as arguments. Reading the theme attributes at runtime would need an Activity context, which the controller does not keep. The boundary and area setters are plain assignments, so callers can clear or replace a drawing. The callers that use these still need updating to go through the controller.

Tests should pin down the emergency-contact paths. On status 0 only the matching stored friend changes and the list is persisted. On a null reply, a non-zero status or an error, the caller's flag is reverted and nothing is persisted. Notifications must be persisted before the callback fires. The type arrays must be distinct and keep first-seen order. The readiness check must be false for a null profile and for one that needs sync.